Scanning a shop's payment QR code does nothing useful today. The scanner opens the business web page only when the text is a web address. For anything else it just returns the raw text to the caller. Shop codes carry the shop's business details as JSON, so a customer who scans one has to be taken straight into the shop payment screen with those details filled in. A code that only looks like JSON but is malformed should not crash the scanner.

Once ZXing decodes a frame, the handler checks whether the text is a web address. If it is, the handler starts WebBizActivity with "url" set and "isNeedCode" false. In every case it then sets RESULT_OK with the text as the "result" extra and finishes. A shop's code has no branch, so its JSON payload only travels back as a plain string. The caller probably does nothing with it, and the payment flow never starts.

I'll add a second branch for text beginning with "{". A shop code holds the fields of ShopToPayBusinessMessage, so Gson can deserialize it directly into that model. I'll pass the object to ShopToPayMainActivity under its SCAN_Content extra, which avoids reparsing JSON downstream. That extra probably has to accept a Serializable or Parcelable, and the model's type needs a look to confirm it fits. Checking for a leading brace is cheap and keeps ordinary text and URLs out of the parser. A string that starts with "{" but is not valid JSON throws JsonParseException. I catch that, log it through Config.putLog, and fall through. The result extra and finish() stay as they are, so callers still get the raw text either way. The doc comment needs to mention the new hand-off.

A test should cover four cases. A valid shop JSON should start ShopToPayMainActivity with a populated message. Malformed text starting with "{" should start nothing and not crash. A URL should still go to the web page. Every case should still return "result".